In the payment success dialog, uploading the photos or video after payment can fail. When it does, the upload-failed dialog appears, but the loading spinner stays on screen behind it and is never dismissed. Also, an upload whose response is missing or unsuccessful is not counted, so the "all pictures attempted" check may never be reached and the failure is never reported. Any failed upload should clear the progress indicator and show the failure dialog, so the user can retry instead of being stuck.

In the upload callback, `index` is only incremented inside the branch where the JSON is non-null and `upLoadPicBean.getStatus() == 1`. The later logic that decides whether every picture has been tried depends on `index`, meaning the "所有图片都上传一遍了" path and its check `urls.size() < pics.size()`. So if one picture's response has a null JSON or a non-success status, that attempt is never counted. The flow may then never reach the failure branch, and the user sees an endless progress dialog. I'll move `index++` up so it runs right after the Gson instance is created, before the null check. That way every response counts as an attempt, whatever the outcome, and the "all attempted" check behaves as its log message says.

The second problem is that each failure branch builds and shows an `UpLoadFailDialog` but leaves `progressDialog` up. The success paths probably dismiss it somewhere in the `addInfoToServer` flow, though I should confirm that. I'll call `progressDialog.dismiss()` right before each `UpLoadFailDialog` is created. There are several such branches: the image-only failure, the video failure, the failure after retry logging "上传失败,请重新上传", and the aggregate check that uses `file_video`. A helper could merge them, but the branches differ in their arguments (`file` versus `file_video`), so a direct dismiss in each place is the least intrusive fix. I also need to check whether `UpLoadFailDialog` retries with its own progress UI.

A test should cover one successful and one failed picture among several and assert that the failure dialog appears and the progress dialog is gone. It should also cover a response with null JSON, which should still move the counter forward, plus a video-upload failure.